Player variables in this mod are unreliable. After a player changes dimension, the client stops showing their current values. On respawn or clone, the stored values can be lost. Variables should survive both events and stay in sync with the client.

Right now the event handlers in TheSporesModVariables handle player cloning by reading the original player's capability and copying its NBT into the new entity. When the capability can't be resolved, it falls back to a fresh PlayerVariables. On clone, Forge has probably already invalidated the original entity's capabilities. So the lookup likely returns empty and the clone gets defaults instead of the real data. I'll call reviveCaps on the original before reading. After the copy I'll call invalidateCaps so the dead entity doesn't keep its capabilities alive. That matches how the framework expects cloning to be done, and it's cleaner than caching the data somewhere else.

Dimension changes have no handler here at all. I'll add a PlayerChangedDimensionEvent subscriber that calls syncPlayerVariables, but only when the level is server-side (the m_5776_ check is false). Running it on the client would make no sense. A test should confirm that values survive both death and a dimension transfer, and that the client sees them.